The HomeJobsTest flow that filters opportunities by category is flaky. After tapping the category filter, the test sometimes grabs the screen's loading dialog instead of the category picker, so it cannot find the list. It should reliably pick "Environment" from the category dialog.

Right now the test taps opportunities_filter_category and then takes ShadowDialog.getLatestDialog(), assuming the most recent dialog is the category picker. But the screen also shows a loading dialog, and it can be shown again after the picker opens. When that happens the latest dialog is the loading one, so findViewById for opportunity_filter_dialog_reason_list returns null and the test fails. The failure depends on timing, which is why it is intermittent.

Rather than changing waits or the fragment's dialog behaviour, I'll pick the dialog by what it holds. I'll search ShadowDialog.getShownDialogs() for the last dialog that actually contains the reason list view. Taking the last match still prefers the newest picker if more than one has been shown. If none matches, last throws with a clear error instead of a null pointer later. I'll add a short comment saying why. The rest of the test stays as it is: finding "Environment" in the adapter and clicking it.